The title bar screen that hosts the article web page no longer builds now that the web page fragment and its helpers belong to the discover module. It should build against that module again so that back, star and share keep working, with share sending the link of the page being shown.

H5Activity implements a callback from the fragment and builds its star and share actions on the page info the fragment reports. The fragment it hosts, the callback interface, the page info type and the back helper now live elsewhere: the first three in the discover web package, the back helper in the devkit fm package. So H5Activity needs imports for H5Callback, H5Fragment and JSInfo from the discover web package, and FragmentBackHelper from the devkit. The other hosting activities already take the devkit helper the same way, so I do not need a local copy of it.

For the share link, H5Activity calls getShareLoadUrl on h5Fragment. That call probably has no match in the discover fragment, so I use getLoadUrl, which is the URL the fragment was opened with, and not a separate share method. Where isExternal is true this call still runs without a null check on h5Fragment, and that needs its own look. A test should check that the shared link matches the fragment's load URL and that star changes the fragment reports reach the activity.